In PropertiesReport, the compareDirectory method has parameter names that obscure what they hold. One is a root directory that stays fixed through recursion, and the other is a subdirectory path that grows as the walk descends. Rename them to describe those roles so the recursive comparison is easier to read and maintain, with no change in behavior.

compareDirectory takes two strings, anyDirectoryName and currentSecondDirName, and concatenates them to get the directory it lists. The first is passed through unchanged on every recursive call. The second gets the child directory's name appended. The second also builds both file paths, basePath plus firstDirName or secondDirName plus that suffix plus the file name. So it is really a relative subpath shared by both trees, not something tied to the "second" directory. The name currentSecondDirName suggests otherwise, and anyDirectoryName says nothing about being the fixed root.

I am renaming them to rootDirName and subDirName and updating every use inside the method: the directoryName concatenation, the two file-name builds, and the recursive call. Nothing else changes. The odd empty-string concatenations and the missing path separator between subDirName and the child name stay as they are, because adding a separator would change behavior. The parameters are private to the method, so no callers need edits. A test is hardly needed, but an existing comparison run should give identical output before and after.